The "saved" and "thanks" confirmation dialogs on the tab bar screen show their close action as a plain close button. That is inconsistent with how the other dialogs now present their primary dismiss action. These profile prompt dialogs should show the translated close label as their positive (primary) button.

Both dialog helpers in TabBarActivity build a DialogFactory dialog with Type.NONE. They set a title and message from translation.home_profile_prompt, and they pass translation.common.button_close as closeButtonText. The dialog factory's button API is probably being reworked in other files so that the dismiss action is exposed as a positive button. If it is, the closeButtonText argument either no longer exists or no longer renders the way we want. The fix here is to pass the same translated label through positiveButtonText instead. The title, message, type and the call to show() stay as they are.

I am not adding a separate close button next to a positive one, because each dialog only needs a single acknowledgement action. I still need to check how DialogFactory handles a positive button when no click listener is supplied. It should dismiss by default. A test should confirm that each dialog shows exactly one button with the close text and that tapping it dismisses the dialog. Other callers that still use closeButtonText also need a look.